The branch list screen in ZhiBuListFragment pages through branches 30 at a time. It should fill correctly on first load and on each later page through the list view's paged-data handling. Today it relies on an adapter setup and an append call that do not fit the current paging flow.

Right now ZhiBuListFragment calls setAdapterWithLoadMore on the recycler view with a BaseQuickAdapter built on R.layout.item_zhibu, and the page size is 30. When a response arrives with a non-empty list, it calls recyclerView.addData, which only appends. That leaves page bookkeeping (first page versus later pages, end of data) to the caller. The recycler view probably offers setAdapterWithListener and setPageData as the paged counterparts. Using that pair should let the view decide, probably from the current page, whether to replace or append and whether more pages remain. Wiring my own page check around addData would only repeat logic the view already has. I still need to confirm that setAdapterWithListener keeps the same adapter and listener arguments. The TopicListCallback cleanup alongside is a different sort of change, renaming the activity's own loading view, load-more flag and footer update rather than moving to shared list helpers.

I keep the existing guards, the null check on getData() and the check that the list has more than zero items, so an empty response still never reaches setPageData. One edge case needs a look. If the last page comes back empty, that guard may stop the view from learning the list has ended, so the footer might keep offering more. A test should pin down three things. Page one shows exactly the first batch. A later page appends without duplicates. A batch smaller than 30 stops further loading. Refresh should also replace the list rather than stack on top of it.